The default launch fragment does not build. It reads a background image view from the placeholder launch binding that the binding does not expose, and it hands that view an error config of a type the view's image library probably does not accept. The splash screen image should show again.

RevampDefaultLaunchFragment.showSplashImage reads binding.backgroundImage, sets an error config built from ImageConfig(0, null, null) out of app.shared.lib.ui.image, and then loads the downloaded file path. A missing path becomes an empty string. The generated PlaceholderLaunchBinding, though, names its SbuxImageView field imageView, so the fragment's reference does not resolve. I would rather rename the binding field to backgroundImage than change the fragment to use imageView. The new name says what the view is for, and the fragment already uses it. That probably means the view id in the placeholder_launch layout changes too, and I still need to check it and any other users of imageView. SbuxImageView's setErrorConfig probably expects the app.image SbuxImageConfig, so I switch to it and keep the same arguments: zero, null, null.

The null handling stays as it is. A null config skips everything, and a null downloadFileInfo or filePath still gives an empty path. A test should check that the fragment compiles against the renamed binding, that the error config is built with those arguments, and that a missing file path gives an empty URL.